In the menu item composable, each ConstraintLayout child (the back button, the title box, the close icon and the divider) gets its constraints through a call to `x2.p_2.b`. That name says nothing about what it does, so a reader cannot tell from the call site that the modifier is being attached to a constraint reference. Other screens use the same unclear call, or call `ConstraintLayoutScope.constrainAs` directly. I want every screen to express this step in one consistent, readable way, so constraint code is easy to follow and to change later.

In MenuItemContent, every child of the constraint layout gets its modifier through `x2.p_2.b(modifier, ref, constraintBlock)`. That applies to the back button modifier, the padded and centred title box with `ConstraintLambda.INSTANCE`, the close icon image and the divider. The constraint blocks are mostly lambdas remembered through `composer.rememberedValue()` and cast to `Function1`. From the arguments the call clearly takes a modifier, a reference and a constraint block and returns a modifier, so it behaves like `constrainAs`. The name hides that, and ToolbarContent does the same job with `ConstraintLayoutScope.constrainAs`. So the codebase has two spellings for one operation.

I'm sending all of these calls through `ComposeCalls.constrainAs`. This file already uses the `ComposeCalls` helper for `padding` and `Divider`. One named entry point makes every call site read the same way. I'm not standardising on the direct `ConstraintLayoutScope.constrainAs` call that ToolbarContent uses because the other helpers all live in `ComposeCalls`, and a single wrapper gives one place to adjust the behaviour. The argument order stays as it is (modifier, reference, constraint block), and the cached lambdas and their remember groups stay untouched. Recomposition behaviour should therefore not shift. One thing I still need to confirm is that `ComposeCalls.constrainAs` delegates to the same logic as `x2.p_2.b`. If it doesn't, layouts would quietly change.

The same replacement goes into SuccessTitleContent (icon and title), AutoPayContent (tick image, column and the text pieces) and ToolbarContent, where the `ConstraintLayoutScope.constrainAs` calls switch over too. There may be further screens that still call `x2.p_2.b`, so I'll search for any remaining uses. For testing, a compose UI test on the menu item should check the positions of the back, title, close and divider nodes, and their presence when `title` is null and when `showDivider` is false. It should also confirm that `onLayoutChanged` still fires when `layoutScope.b` differs from the recorded version.